In the Postgres DB creator, the compiled pattern that detects ADD COLUMN statements carries the vague name `addPattern`, while its neighbours say exactly what they match (`dropColumnPattern`, `alterTableDropColumn`, and so on). Readers of the ALTER TABLE handling can't tell at a glance what it detects. It should be named for what it matches, with no change in behaviour.

The class compiles `DBPattern.ADD_COLUM_PATTERN` case-insensitively into a public static field called `addPattern`. Inside the ALTER TABLE branch it is the first check: if it finds a match, `addColumn` is called with `alterTableAddColumn`; otherwise the code goes on to the drop-not-null check and the rest. Next to `dropColumnPattern`, `alterTableDropColumn` and `alterTableColumn`, the name `addPattern` doesn't say it is about columns. That matters in a chain of similar checks where the order of tests carries meaning. I'll rename the field to `addColumnPattern` to match `dropColumnPattern`. The regex itself, the case-insensitive flag and the order of the branches stay exactly as they are.

The enum constant `ADD_COLUM_PATTERN` has its own misspelling. It lives outside this class, so I leave it alone here. The field is public and static, so anything else that reads `PostgresDBCreator.addPattern` will stop compiling. In this file the only use is the ALTER TABLE branch. Other classes, such as sibling creators, and tests still need a search before I drop the old name. No new test is needed beyond a successful build and the existing ALTER TABLE ADD COLUMN tests passing unchanged.